When the graph window polls an OID whose value isn't numeric, such as a string or an OID-typed value, the polling run fails with an uncaught exception. The graph should instead show a clear status message saying the value is not a number and stop quietly for that sample.

Right now, after checking that the agent answered, the poll parses the varbind's variable text with a BigDecimal and takes longValue. The type byte is read only afterwards. So any non-numeric value, for example an OCTET STRING or an OBJECT IDENTIFIER such as a dotted OID, makes the BigDecimal constructor throw NumberFormatException. That exception escapes from this routine, which is probably inside the Runnable's run, so it likely ends or upsets polling with no feedback to the user.

I'll catch NumberFormatException around just that parse and report "The value is not a number" through NmsClientUtil.GetString on the status label via SwingUtilities.invokeLater. That is the same way the no-answer case is handled, and then I return early. I prefer this to checking the type byte up front, because numeric text in unexpected types still works. It's also simpler than listing every numeric SNMP type. A test should feed a string-valued varbind and check that the status text is set and nothing is plotted. Numeric and counter values (types 65 and 70) should behave as before.